The tool bar class (StageSelector) has method names that say the wrong thing: setLevels takes tool pieces, setWeapon marks a slot as taken, getProgress and getValue return slot coordinates, and refresh scrolls the bar. Callers cannot tell from the names what happens. Rename them so they describe their real behaviour. Nothing about how the bar works should change.

StageSelector's doc comments already describe the behaviour, but the names contradict them. setLevels receives the level's tool pieces and opens the bar on the first one's slot. setWeapon records which slot a piece was taken from, so it shows faded. getProgress returns centerY, the height pieces return to. getValue gives a tool slot's x, or the nearer arrow's x when that slot is scrolled out of view. refresh only scrolls until the tool's slot is visible. I'm renaming these to setTools, markTaken, getSlotY, getSlotX and scrollTo, and leaving every body untouched. setTools also calls scrollTo internally.

The callers need the same treatment. In DefenseScene, the levelPanel field becomes toolBar and hud becomes tutorial. setMode becomes openResultPanel and checkLevelUnlock becomes startTutorial. GameWorld already uses names like getSlotX on its own side, so it now calls the HUD's markToolTaken, getToolSlotX, getToolSlotY, startTutorial and getMenuButtons. Its isTapped becomes tryUseKey. Those HUD wrapper methods live in code I still need to check and update to match. This is a pure rename, so the check is that everything compiles and behaves as before. A test could confirm that getSlotX on a slot scrolled out of view still returns the nearer arrow's x.